The dp-to-pixel helpers in DeviceUtils, dip2px and dp2px, are used almost entirely for view sizes, margins and padding, which Android wants as whole pixels. Even so, every caller casts the result with (int), here in the image button's red dot, badge text and label padding and across many activities and fragments. The casts clutter layout code, and each call site ends up deciding for itself how a fractional pixel becomes an integer. Both helpers should hand back an integer pixel value, so callers can pass the result straight to layout params, margins and setPadding with no casting.

In this image button the red dot is built as an 8dp square with a right margin of minus 10dp. The badge text is a 16dp square with a right margin of minus 12dp and a 1dp bottom padding. The label TextView gets 8dp of left and right padding. Every one of these values comes from DeviceUtils.dip2px with an (int) cast in front, and for the margins the cast sits inside a unary minus. The same cast appears throughout the codebase on both dip2px and dp2px, used for LayoutParams constructors, setMargins, setPadding, height fields and local int variables.

The root issue is that the helpers do not produce what their callers need, and the fix belongs in the helpers. I'll have dip2px and dp2px return int, then drop the casts at each call site. Keeping a float return and leaving the casts would keep the noise. Adding a second int-returning helper beside the float one would split callers between two APIs with no gain. Changing the return type will not make the compiler point at anywhere a float is still truly wanted. After the change, sites like `int margin = DeviceUtils.dp2px(...)` only compile because the return type is int.

The detail that needs care is how the conversion turns a fraction into an integer. A caller-side (int) cast truncates toward zero. I still need to check how the helper converts internally, because if it rounds instead, odd densities can move sizes by a pixel. That would show up on small values like the 1dp bottom padding or the 8dp dot. The negative margins are not affected either way: -dip2px(...) on an int gives the same result as negating a truncated cast, as long as the helper truncates. Both helper names are in use, so both must change the same way. It's probably simplest if one delegates to the other.

I also need to find every remaining caller of dip2px and dp2px across the project, including files I haven't touched yet. A leftover (int) cast on an int is harmless but redundant. Any caller that stores the result in a float or does fractional maths with it may need a closer look. A unit test should pin down the returned integer at a known density. For example, at density 2, 44dp should give 88px, which matches the note in the profile activity. The test should also cover a fractional density case, so the rounding or truncation behaviour is fixed on purpose rather than by accident.